The sort direction arrow in each library tab header (songs, albums, artists, playlists) jumps straight from an up icon to a down icon when tapped. The arrow should instead turn smoothly between up and down, so the change of sort direction reads as one motion.

Today TabHeader chooses between Icons.Default.ArrowUpward and ArrowDownward from sortOrder, so the icon is simply replaced. I plan to keep ArrowUpward only. An animateFloatAsState will aim at 0f for Ascending and 180f otherwise, and a graphicsLayer will apply that angle as rotationZ. Compose then animates the turn on its own, so no manual transition is needed, and the ArrowDownward import can go. The contentDescription still reads "Ascending" or "Descending" from sortOrder, so accessibility does not change.

The rotation logic lives in one internal helper, rotateSortArrow, which takes the State and a nullable GraphicsLayerScope. The albums, artists, playlists and songs tab objects each get a small static entry point that forwards to it. TabHeader also gains a tabId parameter (0 songs, 1 albums, 2 artists, 3 playlists), probably so the graphicsLayer block can route to the right tab's forwarder. Every caller of TabHeader therefore has to pass its id, and those call sites still need a look. The helper skips a null scope and casts the value to Float, which holds only because the state comes from animateFloatAsState. A test should check that the settled rotation is 0 when ascending and 180 when descending, and that the content description follows the order.